The dictionary screen has three problems. Voice search passes the chosen language ("fr", or US English in the other mode) under the language-model extra, so the recognizer never receives a language and does not listen in French. The background search and favourites loads can crash when they finish after the screen is gone or detached. And repeated searches and starring appear to leave database connections open. The wanted result: voice search asks for the right language, late loads end quietly, and only the connections behind the results on screen stay open.

The mic handler in DictionaryFragment builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.US or "fr" under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra is meant for the model type, not the locale, so the language never reaches the recognizer. The fix is to put the same values under EXTRA_LANGUAGE. The existing mic test in this class then has to read EXTRA_LANGUAGE. The Translate1Fragment mic test needs the same correction.

TranslateAsyncTask.doInBackground reads mFragment.get().mode and mFilterMode before it checks whether the fragment is null or has no activity. If the fragment is gone, that read throws before the guard runs. onPostExecute only checks the cursor and then calls mFragment.get() again and again. I will read the weak reference once into a local, run the null and detached check before anything else, and make onPostExecute skip a gone or detached fragment as well. A single read also stops the referent from being cleared between two get() calls. Cancelling the tasks in a lifecycle callback would not cover a task that is already running. The guard has to live in the task itself. FavAsyncTask probably has the same shape and needs the same guard; I still need to check it. The test builds both tasks directly from a WeakReference, once holding null and once holding a fresh DictionaryFragment that is not attached, so getActivity() is null. It calls doInBackground and onPostExecute and expects null and no exception. This probably means the task classes and their constructors must be reachable from the test package.

For connections, each search and each star toggle probably opens a database helper that is never closed, or an old cursor is swapped out and left open. I need to look at the DAO and the adapter's swapCursor path. The test does one search, clicks the star on the first row, settles, and then runs two more searches. It then calls SQLiteDatabase's private static getActiveDatabases through reflection and counts the open databases whose path equals the app's database.db path. It asserts at most two: the helper behind the shown cursor and its own connection. The bound stays loose so the test does not depend on exactly how the helper and connection pair up. Reflection is fragile, but it is the only direct way to observe leaked connections under Robolectric.

The late-load test must not need a real activity, which is why the tasks are driven by hand instead of through the UI.